The knowledge like and collect callbacks name their int argument "status", but the presenter passes a list index. Other parameters across the knowledge and login code have names that don't match what they carry. These misleading names confuse readers. Rename them so each name matches its meaning, with no change in behaviour.

In KnowledgeContract, the View methods knowledgeLikeIt and knowledgeCollectIt declare an int named "status". KnowledgePresenter actually forwards an "index", and KnowledgeFragment already uses that value as a position into dataList. KnowledgeDetailsActivity overrides both with "status" too, but it ignores the value and toggles its single bean's like or collect flag and count. So "status" is wrong everywhere. I'll rename it to "position" in the contract's View and Presenter methods, in the Javadoc, and in the activity's overrides.

The fragment's parameter "demo" and the presenter's "o" and "bookDetailsBeanResultEntity" become names based on resultEntity. I'll also rename knowledgeCommentAdd's key/value to knowledgeId/content and fix the login names isForget and isRegister, which look swapped. Java doesn't bind parameter names, so no caller breaks and existing tests should pass unchanged. I'll still check any other implementers of the contract for consistency.